Application2 exposes mutators and accessors that nothing calls: setActiveView, addStation and getViews. They widen the class's public surface and make its state look more changeable than it is. The wanted outcome is a leaner class with these members gone and no change in behaviour.

Application2 has a public setActiveView that assigns activeView, an addStation that appends to stations, and a getViews that wraps views in an unmodifiable list. As far as I can tell none of them has a caller, so they are dead API. The same kind of pruning is happening in AppContext, Application, ProjectRegistry, TreeTableConfig, ColumnModel and KeyValueStore. I am deleting the members rather than deprecating them, because the project gains nothing from keeping them. The fields themselves still matter. getActiveView, getStations and addView stay, so activeView, stations and views are still read or filled elsewhere.

Before deleting, I search the whole project for callers, including reflection and any subclasses of this abstract class that might override or call these methods. The one edge to watch is views. With getViews gone, views is only ever added to from here, so I need to confirm that someone still reads it. No new test is needed for Application2. The real check is that the build and the existing tests still compile and pass.